The comment-posting code in PlViewModel uses unclear local names. `liestTime` holds the time value used for the signature, and `op` holds the request header map passed to `setpl`. Rename them so that readers can tell their purpose at a glance. Request behaviour must stay exactly the same.

In the comment-posting path, the code derives two values from `currentTime`. `time` is the value that is sent. `liestTime` is `currentTime` minus 59852 ms, and it goes into `md5Encrypt` together with `ref`, `quanse` and the uid to produce `sgin`. The existing comment explains that the signature covers that offset time and not the sent one, but the name `liestTime` says nothing about this. `op` is the map of `time`, `sgin`, `ref` and the rest that goes to `AllDataSourch.setpl`. I'm renaming them to `signTime` and `headers`, which matches the comment and how the map is used.

This is a pure rename. The offset, the order of concatenation and the map keys all stay as they are. Keys like `sgin` are wire names, so I leave them alone. The only other reference to `op` is the `setpl` call, and I update it. A test can pin the behaviour down by checking that, for a fixed `currentTime`, the signature string and the header map are the same as before.